The main-window job tests are weak in places. The history test chooses menu entries by name, but the Back and Forward history lists hold several entries with the same name, such as "Helps" and "Picks". So it never checks that the entry clicked is the one that opens. The tests should pin down that choosing an entry at a given position opens exactly that node, and that Forward is disabled at the end of history. They should also close every window they open, and be shorter and easier to read.

The history test presses a run of folders under instruments 101 and 102, then opens "Back History" and calls choose("Follow-up Survey 2025"). That helper looks the item up with items.indexOf, which finds the first match. The Back list already holds "Helps", "Picks" and "Literal Strings" twice each. Choosing by name can therefore never show which of two like-named entries opens. The test then calls choose(null) on the Forward list and steps Back and Forward by hand, but it never ties a menu position to a node. I want choose to take either a name or an Integer index. With index 6 on the Back list, the second "Helps", I can assert that folder(101, HELP) becomes current. Then index 6 on the Forward list, the last "Do Not Translate", must land on folder(102, DNT_LITERAL_STRING), and Forward must be disabled. A single Back then gives folder(102, HELP), and Forward gives a child of followUp.

The restore test holds on to the Demographics node and asserts assertSame after restore. It also checks that the frame title ends with the literal-string path. Restore rebuilds the tree, so sameness with the old node object is probably not a stable thing to assert. I keep the checks that show the unsaved text is dropped and the server text is unchanged. For the literal string, I assert that the current node's parent is "Literal Strings" and that it hangs under the new root, not the title text.

The popup test reads the items with popupItems() and then clicks with later(() -> choose(...)). Those are two separate looks at the menu. Since choose already returns the item list, I collect it inside the later call into a list and await it after the modal dialog is answered. That lets me drop popupItems altogether.

The other changes are tidying, and I have to keep behaviour intact. press and doubleClick share one mouse helper that dispatches a MOUSE_PRESSED at the rectangle's corner plus 5. It marks a popup trigger for the right button. I drop scrollPathToVisible, so I need to check that getPathBounds still gives usable bounds without it. find keeps its rules but recurses by stream. Because the null check on getText goes away, the HTML match now calls contains on b.getText() for any showing button. I need to make sure that doesn't throw for a showing button with no text. search can test the document with instanceof UpperCaseDocument, not by its class name. optionPane flattens every showing JDialog and takes the last pane found. await parks for 50 ms with LockSupport and no longer catches InterruptedException. The security manager for the logout test goes in directly, and close() disposes every window, not only the frame and the three companion frames.

The help-links assumption becomes a single CI-style condition: no desktop BROWSE support and no xdg-open on PATH. I drop the MAIL clause and test with exists, not canExecute. The PATH split uses ":" here, where the old code used File.pathSeparator, so the check now follows Unix path syntax. Everything else is unchanged: the messages still start with "Cannot open http://...".

The tests should still cover the Back and Forward menu contents in order, the node opened for a given index, the disabled Forward at the end of history, and the popup items read while the Properties dialog is answered. Other panel tests are being reshaped in the same spirit. I still need to look at the shared helpers they rely on.